In the todo list, tapping the comment field of a task makes it lose focus straight away, so the user cannot start editing the comment. A separate problem: updating a task's attachment can crash if the adapter has no task list yet. Comment editing should work, and the attachment update should not crash.

The shared click handler gets the task from `tasks` using `getBindingAdapterPosition()`. Before it dispatches on the view id, it clears focus from `commentView` whenever that view has focus. The intent is that clicking another control ends a comment edit. But the comment field's own clicks probably go through this same handler, and by the time the click arrives the field already has focus. So the handler clears it immediately. I'll keep the general behaviour and skip clearing only when the clicked view is `commentView` itself. That is narrower than removing the clear, which would leave stale focus when the user taps a checkbox or other control. The comment should say "any other handled click".

In `updateTask`, `tasks.contains(item)` throws if `tasks` is still null, which can probably happen when an attachment update arrives before data is set. A null check before `contains` makes that case a no-op instead of a crash.

Tests should cover two things. Tapping the comment field keeps its focus, while tapping the checkbox during an edit clears it. Calling `updateTask` with null `tasks` does not throw.